When a wallet account is set up, the default market entry it gets should be ETH. Today it can be whatever token record happens to come first. Separately, one failed token search aborts the whole token sync, so later tokens and the cleanup afterwards never happen.

In the account setup path, the code first makes sure an ETH row exists in TokenMasterData by checking for symbol "ETH" and calling RealmHelper.initData if none is found. It then fetches the first TokenMasterData of any kind and passes it to saveOrIgnoreMarketIfExist. If other tokens were saved earlier, that first row may not be ETH, so the account gets the wrong default market. I plan to apply the same symbol "ETH" filter to that query so it matches the existence check just before it. The non-null assertion still holds, because that check guarantees the row exists.

In the token search loop, a response code other than 200 shows a toast and then returns. That leaves the whole function, which skips the rest of the tokens and whatever runs after the loop, probably including realmHelper.destroy(). The comment above it says the intent is only to skip that one token. I'm changing it to break, which stops the loop but lets the code after it run. Using continue would go closer to "skip this one", but it could show a toast for every later failure. I still need to confirm what follows the loop. A test should check that ETH is the market even when other tokens come first, and that the cleanup after the loop still runs after a failed search.